GameScreen's fields have names that do not match what they hold. The per-level win status is called cellValues, the current chapter is keyUp, and remaining hints are keyDown. That makes the game code and its tests hard to read and maintain. The fields should get names that say what they hold, with the tests agreeing.

In GameScreen, the two-dimensional int array the spot round writes into is called cellValues. It holds a level's result per chapter and level: -1 after time runs out, 1 once every item is found. Around it sit cameraX for the story mode, keyUp for the chapter, keyLeft for the level, keyDown for hints left, cellCosts for the time left, boxTop for pending points, objectLayer for found counts and messageChars for the player name. I am giving them names that match their use: levelStatus, storyMode, chapter, level, hintsLeft, timeLeft, pendingPoints, solvedCounts and playerName.

Several tests reach these fields by string through reflection, or read them directly as s.cellValues. So every reference must move with the rename, or the suites fail: the string lookups at runtime on a missing field, and the direct reads such as s.cellValues at compile time. For SpotRoundTest that means reading levelStatus at the two checked positions: -1 at [0][2] after the miss, 1 at [1][2] after findAll. Behaviour stays the same, so the existing assertions are the right check. After the rename I still need to search for any leftover string uses of the old names in other helpers.